EventosHelpperTest calls the helper under test inside a bare JapeSession. No database transaction is open around it, which is not how the host runs this code. Because of that, the test may not catch behaviour that depends on the host's transaction, such as work being committed on success and rolled back on failure. The setup method also still prints a leftover session-depth debug line read by reflection. The test should run its calls the way the host does and drop the debugging noise.

Right now the test's inSession helper opens a JapeSession, runs the Callable and closes the handle in a finally block. That is all it does. The host runs this kind of code inside its own transaction and commits it when the work succeeds or rolls it back when it fails. The test skips that step, so code that expects a transaction to exist, or whose writes should be undone on an error, is exercised under different conditions than in production. Separately, the @BeforeEach method rows() reads JapeSession's private DEPTH field through reflection and prints it. This is probably left over from chasing a session-nesting problem. It forces a throws Exception clause that the method otherwise does not need.

I plan to open the transaction with Database.begin() before opening the session. I will track success in a boolean that becomes true only after the call returns. In the finally block, the session closes first and then Database.end(ok) runs, so nesting mirrors the host: the transaction wraps the session. A thrown exception leaves ok false, so the work is rolled back and the exception still propagates to assertThrows. Another new service test, TarefasRecebimentoSPTest, imports Database, so it probably relies on the same begin/end pair.

I will take out the reflection debug code and the throws clause from rows(). The imports that are still needed stay. I will also document what inSession does in a comment. The existing tests should keep passing. Where a test expects a failure, it should now also see that rollback leaves the data as it was before the call.